The timeseries config class has misspelled private constant names ("GONFIG", "ARRT"), which makes it harder to read and search. The default pool type "SessionPool" is also hard-coded in two places: the config lookup and the factory that chooses between the session-pool and tsfile implementations. The pool attribute names and their defaults are scattered as string literals across the factory. I want the misspellings fixed and these names and defaults kept in one shared place. Behaviour must stay the same. A missing pool type must still mean a session pool, and existing ipu-ts.xml files must keep working.

Right now IpuTsConfig keeps its private constants under the misspelled names TS_GONFIG_FILE and CONFIG_PATH_ARRT. The first names the "ipu-ts.xml" resource and is used in the constructor, in the reload path that calls setDataSource, and in the "报文为空" error message inside parseIpuConfig. The second is the key parseIpuConfig reads to get each environment's attribute map. getPoolType calls getInstance() and then getPoolEntity(poolName), reads POOL_TYPE, and falls back to the literal "SessionPool". TsFactory.takeTs compares the result against that same literal with equalsIgnoreCase. takeSessionPool passes bare strings such as "urls", "maxActive", "timeout" and "fetchSize", each with its own literal default, to getPoolDefaultAttr.

The problem is maintainability, not broken behaviour. Two classes agree on "SessionPool" only by convention, so changing one without the other would quietly send every pool without a type to IoTDBTsFile. I want a single definition that both sides read. I am putting these values in a shared TsConstant.ConfigAttr holder and not in IpuTsConfig itself. TsFactory needs the attribute keys as well, and a small constants class in the util package keeps the config class from becoming a dumping ground for factory concerns. Renaming the private constants is safe because they are private to this class, so every use is inside this file.

I am also dropping the explicit getInstance() call in getPoolType, since getPoolEntity probably initialises the singleton itself. I still need to confirm that in getPoolEntity. If it reads instance state without going through getInstance(), then the first getPoolType call on a cold start would misbehave. I would keep the call in that case. Username and password keep their "root" literals as defaults. I am only moving the attribute key names for those two.

The main edge case is value drift. DEFAULT_POOL_TYPE has to be exactly "SessionPool", or at least equal to it ignoring case, because users' ipu-ts.xml files state that type explicitly and takeTs matches it case-insensitively. The same goes for every attribute key in the constants class: "urls", "username", "password", "maxActive", "timeout", "enableCompression", "fetchSize" and "connectionTimeout" must keep their current spelling, or existing configs will silently fall back to defaults. The defaults "127.0.0.1:6667", "10", "30000", "false", "10000" and "10000" must also carry over unchanged. Other callers of getPoolType or of these literals may exist elsewhere in the project and still need a look.

A test should load a config where one pool has no type and check that getPoolType returns "SessionPool" and that takeTs yields an IoTDBSession. A second pool with an explicit non-session type should yield an IoTDBTsFile. Another test should build a session pool from a config that omits each optional attribute, to confirm the defaults apply. It should also cover a config that sets them, to confirm the keys are still read. Finally, parseIpuConfig should still raise its error for empty input, and should still read environment_attr correctly after the rename.